The protobuf-lite message classes, `Picture` among them, are full of explicit casts that the language does not need. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results to the message type. `newBuilder(prototype)` casts to `Builder`. Every Builder getter, setter and clear method casts `this.instance` back to the outer message. This clutters the code, sets off redundant-cast warnings, and hides the fact that the generic types already line up. The casts should go from these classes while the public API and runtime behaviour stay exactly as they are.

Right now every static parse entry point in `Picture` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `(Picture)`. This covers the `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. `newBuilder(Picture prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. Inside the nested `Builder`, each accessor and mutator calls `copyOnWrite()` where needed, then reaches the message through `((Picture) this.instance)`. That covers the height, size, uri, uri-bytes and width fields.

As I understand the lite runtime, these casts do nothing. The static parse helpers are probably generic in the message type and return the same type as the default instance they receive. `DEFAULT_INSTANCE` is a `Picture`, so the inferred return type is already `Picture`. `createBuilder` is probably typed on the class's own builder parameter. `Picture` extends `GeneratedMessageLite<Picture, Picture.Builder>`, so that call already yields `Picture.Builder`. The `instance` field in `GeneratedMessageLite.Builder` is typed as the message parameter, so if `Picture.Builder` binds that parameter to `Picture`, `this.instance` is already a `Picture`. I still need to confirm that the Builder's declared superclass really binds it that way. If it used a raw type, dropping the casts would break the build.

One point is easy to miss. The Builder calls `clearHeight`, `setUri`, `setUriBytes` and the other methods on the message, and those are probably private to `Picture`. A nested class can call private members of its enclosing class through any reference whose static type is that class, so a correctly typed `this.instance` is enough. This only holds because `Builder` is nested inside `Picture`. It is worth checking that no builder in the set is declared outside its message.

I could suppress the warnings with an annotation, or add typed helper methods that hide the cast. Neither is as clean as removing the casts, because the types already carry the information. Adding helpers would widen the class surface for no gain. I am keeping the method bodies otherwise identical. The `copyOnWrite()` calls stay where they are, each mutator still returns `this`, and the `@Override` markers against `PictureOrBuilder` stay. Public signatures do not change, so callers are unaffected.

The same pattern appears in the sibling messages that change with this one, such as `ImgInfo`, `GetNewSessionsReq` and `ReqNewSessions`. `ReqNewSessions` also covers repeated-field helpers like `addAllSids` and `addSidsValue`. I will apply the change to all of them, so the generated-style classes read consistently. For each class I will check that the message's generic parameters are its own type and its own nested `Builder`, and that each builder's `instance` field resolves to the outer message. Any class that does not fit this pattern keeps its casts until I understand why.

Since the change only touches the source code and not behaviour, the main check is that the whole set compiles with no new errors and no redundant-cast warnings. A small test should still pin down the behaviour. Build a `Picture` through the builder with width, height, size and a uri. Serialize it, then read it back through a `ByteString` overload, a `byte[]` overload and the delimited stream overload, and assert that the fields match. Also read the values back through the builder's getters, call each clear method, and confirm the defaults return. Finally, check that `newBuilder(prototype)` returns a builder seeded with the prototype's values.